The Facebook Audience Network interstitial ID getters in ConfigAds are hard to read. Fan_FullId has a misindented line, and both it and Fan_FullId2 use the vague local name FanFan. Clean them up so the code is consistent and clear, without changing what the methods return.

Fan_FullId and Fan_FullId2 each build a Prefs from the context. They read a string under "fb_f1" or "fb_f2", with defaults "12331" and "123213", put it in a local named FanFan, and return it. In Fan_FullId the declaration sits at a deeper indent than the lines around it, which looks like leftover nesting. The name FanFan says nothing about what the value is, and because it is the same in both methods, the first and second IDs are easy to mix up.

This is a pure readability fix. I'll fix the indentation and rename the locals to FanID and FanID2 so each name matches its method. The keys, defaults and return values stay exactly the same. I could just return the Prefs lookup directly and drop the local, but keeping a named local matches the style of the other getters in the class. The locals are method-scoped, so no callers need to change. A test only needs to check that each getter still returns the stored value, or the default when nothing is stored.